The application class calls its manager and utility methods by names that no longer say what they do. The stats-manager call that starts the startup chain, the two ad-manager calls made once storage is ready, the push-manager getters read into the two counts, the stats call at the end of loading settings, and the network check all use misleading names. The surrounding activities and fragments are being moved to clearer names in the same pass. This class should follow, so it compiles against the renamed APIs, reads honestly and keeps the same startup order.

At present, start-up hands a StartupCallback to the stats manager through addRefreshCallback. Per the comment, when stats refresh it registers a SettingsCallback, which leads to loadSettings. When external storage is mounted and has room, the class starts SdCardInitTask on its own thread and then calls loadAds and showAds on AdManager2. loadSettings reads getDownloadCount and getTotalCount from the push manager into downloadCount and totalCount, records totalCount as lastTotalCount, sets loadState to 1 and calls flush on the stats manager. hasNetwork goes through NetworkUtils.isOnline(appContext).

Those names hide the real roles. The startup hook fetches a device id, the ad calls initialise ads and upload stats, the push getters return an ad interval and a maximum ad-show count, and the end of settings loading syncs ad stats. So I call fetchDid, initAds, uploadStats, getIntervalAd, getMaxAdsShow and syncAdStats. hasNetwork moves to DeviceUtil.isNetworkAvailable, which means the NetworkUtils import can go; DeviceUtil is already imported. I could keep the old names as aliases on the managers, but then each action would have two names and the confusion would stay. The other files rename to match (for example, the main activity's topic request becomes loadAds on the stats manager), so a clean rename fits. I leave the downloadCount and totalCount fields and the order of calls as they are. The field names now sit oddly beside their getters, and that probably deserves its own look.

Every caller of the old manager names elsewhere has to move in the same pass, or the build breaks. I still need to check that DeviceUtil.isNetworkAvailable handles appContext being unset before initApp the same way the old call did. A test should pin that startup still reaches loadSettings, that loadState becomes 1 and lastTotalCount equals totalCount, that initAds runs before uploadStats only when storage is usable, and that hasNetwork follows connectivity.